The need-to-pay tab's result handler for paying a confirmed group does not build against the rest of the app. It points at a payments screen, a payment item type and a collector that are not the ones the tab uses. It treats the success result as a raw type and calls the payments error dispatcher in a form it does not accept. It also switches off a loading flag under the wrong name. I want the pay step to run through this handler, typed against the tab's real state, group info and view model. Then the confirmation, error and loading behaviour lives in one place instead of being copied inline.

Today `NeedToPayResultHandler` runs `DeleteAllJob` for `confirmRequest.items` and branches on the result. `ConfirmByOtp` is collected as a `ConfirmAction` on `flow`. Server errors go through `ErrorPaymentsDispatcher(viewModel)` by error type. Then it calls `onResultHandled`, clears `screen.loadingState`, and closes if `closeOnSuccess` is set. Its types don't line up with anything the tab has. `PaymentsScreen` comes from `screens`, `PaymentItem` from `payment`, and `Collector` is `vs.b_2` typed `<Any, Any>`. `Success` is matched raw, and the dispatcher is called with only the view model. Because of that, the group action probably keeps its own inline copy of the whole flow.

I'll retarget the imports by alias rather than rename every use in the body. `PaymentsScreen` becomes `PaymentsGroupsViewModel`, `PaymentItem` becomes `PaymentsGroupInfo`, and `Collector` becomes orbit's `Syntax`, with the state typed as `NeedToPayState`. The match becomes `Success<*>`, and the loading holder is `screen.loading`. Small extensions supply the names the body already uses: `data`, `items`, `emit`/`setValue`, `collectWithHandler` (posting the side effect), `onResultHandled` (refresh) and `ConfirmAction` (wrapping into `InfoPayload`). This keeps the body's logic intact.

For server errors, `ErrorPaymentsDispatcher` needs a code, so a small wrapper maps the default, empty and unknown types to codes 2, 0 and 1. `HandleGroupAction` then only delegates to the handler on the main thread, and its inline copy goes away. The cleanup must still run after every branch, `InternalFailure` included, so loading never stays on.

Tests should pin down four things. `ConfirmByOtp` posts one side effect with the payments and the confirmation. A non-OTP success refreshes the list. Each server error type reaches the right dispatcher code. Loading ends false on success and on failure alike.